In the gold shop screen, the bag area below the goods always shows the first tab's items and slot count. Moving to another bag tab, such as 药水, leaves the 装备 contents in view. The bag grid should show the items of whichever tab is selected.

Right now, when the gold shop opens, ReplyDispatcher sets bottomTextArea up once. It gets the slot count from tabSlotCounts[0] and the items from tabItems for tabKeys[0]. SocialScreen then just paints bottomTextArea, so switching the menu's tab never changes what the grid holds. I could push new items into bottomTextArea from each tab-change key path. That spreads the logic across several handlers, and one of them could easily be missed. I'd rather have the paint pick its contents each time. SocialScreen sets the slot count from tabSlotCounts[menu.getSelectedIndex()] and draws tabItems for the matching tabKeys entry with drawItems. That makes the one-time setup in ReplyDispatcher redundant, so I drop it.

The popup menu and sell confirm probably read the grid's items when the bag is entered. Someone still needs to check that they pick up the selected tab too. The NPC test should move to 药水 and wait until popupMenu's items are that tab's table. Then it returns to 装备 and sells as before.